After a user searches for something and opens a result, the search page does not reliably show that keyword in its history when the user returns to an empty query. Searched keywords should appear in the history list, most recent first, so repeat searches are quick.

The search list test already runs a search, lays out the result rows and clicks the first one, checking that a CMCourseInfoFragment opens as the detail page. It then goes on to reopen the search page from the menu and check that the keyword was kept. Nothing checks what the current page shows once the query is cleared after a search. I want that path pinned down: searching with an empty string should bring back layoutHistory as VISIBLE, and historyRecycler's HistoryAdapter should hold "Course 1" at position 0.

I put the check right after the click, inside the same page, rather than relying on the later fresh-page check. That way a history that is only refreshed when a new page is built, and not when the query empties, shows up as a failure. Position 0 fixes the order as newest first. The fragment itself probably needs a look, so that it records the keyword and reloads the history adapter when the query becomes empty.